The by-tag list fragments (manga, and the same in the novel one) are harder to read than they need to be. The view model lazy builds throwaway locals, and the controller is kept under a base type, so every invalidate needs a nullable cast. Simplify them without changing behaviour: the update is still skipped when no controller exists yet.

Today `viewModelLazy` in MangaListByTagFragment binds the KClass, its Java class, the state class and `requireActivity()` to locals (`viewModel`, `vm`, `state`, `activity`) before calling `MvRxViewModelProvider.get`. That local named `viewModel` also shadows the fragment's own `viewModel` property, which is confusing. I inline those values straight into the call. The subscribe-to-`postInvalidate` step stays as it is. The `epoxyController` field is typed as `EpoxyController?` even though `getController()` only ever stores a MangaListByTagController, so `invalidate` has to cast with `as MangaListByTagController?` before calling `setData`.

I narrow the field to the concrete controller type, and then `epoxyController?.setData(state)` is enough. I could keep the base type and use a safe `as?` cast, but that would hide a wrong assignment instead of making one impossible. `getController()` still returns `EpoxyController`, which matches the base class. Null still means no controller yet, so the update is still skipped, and I update the comment to match. NovelListByTagFragment gets the same narrowing of its controller field. Nothing here changes behaviour, so a test only needs to show that invalidate before the controller exists does nothing and that setData runs once it does.